Riders have no way to reach the ticket storage screen from the app. The screen exists and can move a pass between the cloud and the device, but nothing in the app navigation opens it. Please add a "Ticket storage" row to the More menu that opens the ticket storage screen. Moving passes to the device is what keeps a ticket usable offline, so riders need to be able to find it. With several passes, moving one should move only that pass. The others should stay where they are, in the list and on the server.

The current test for moving a pass builds `TicketStorageActivity` directly through Robolectric. It says nothing about whether a rider can actually get to the screen. It also seeds a single pass, and `location()` reads only index 0 of the "available" passes. So it cannot tell "the tapped pass moved" apart from "every pass moved". A toggle that flips all passes, or the wrong one, would still pass. The missing entry point is the real gap. The More menu probably needs a "Ticket storage" row whose click starts `TicketStorageActivity`. That menu code, and any string resources, still need a look when I wire it up.

I'll have the test drive the menu, not construct the activity by hand. It opens the menu with `openMoreMenu()`, clicks the row labelled "Ticket storage" through `clickRow`, and asserts that the resulting intent targets `TicketStorageActivity`. It then builds the activity from that same intent. That way the test fails if the row is missing, mislabelled, or points somewhere else, and the screen still gets whatever extras the menu passes.

The rider gets two passes. The API's ordering is not something I should rely on, so I compare a sorted list of locations, not an indexed one. The test taps the first ticket icon in the cloud list and waits for one "cloud" and one "device". Then it checks that each RecyclerView shows one row. Tapping the icon in the device list should bring the state back to two "cloud" entries: the cloud list has two rows and the device list has none. Each wait is bounded by `idleUntil`. The server state and the child counts are checked together, so the test pins both the persisted location and the UI refresh.